The comments in the RealmRecentStoryCategory mediator point at names that do not exist in this class or its collaborators: an exception helper called "d_2.h", a name-check "d_2.a", a method "f", a cleanup "a()", a target "l4", and column info read from "configuration.g". The code itself calls getMissingProxyClassException, checkClassName and getClazzImpl, and reads from schema.g. Anyone reading the mediator cannot follow these references. The comments should name the real methods and fields so they describe the code accurately, matching the other single-class mediators in the module.

Right now this mediator's comments describe real behaviour but use names that appear nowhere in the class. The class Javadoc says foreign classes are rejected through "d_2.h", while every else branch calls getMissingProxyClassException. getClazzImpl says the name "passes through d_2.a", but the next line calls checkClassName. getSimpleClassNameImpl says its returned string must match what "f" compares against, and f is really getClazzImpl. The copyOrUpdate comment mentions reading column info from "configuration.g", but the code reads schema.g.getColumnInfo right after schema.a(). The insertOrUpdate comment says the rest of the iterator goes to "l4", which means nothing here.

The cause is simply stale, unreadable identifiers in prose. The fix I want is to edit only the comments and rename each reference to the identifier the code actually uses. I am not renaming schema.a() itself. It is still the call the code makes, and renaming it would reach outside this file into RealmSchema. For newInstance, the comment says the finally block always calls "a()". I will write clear(), the name used for the context cleanup. I still need to check the finally body to confirm that is what it calls on importScope. For the iterator case, I will name the proxy's insertOrUpdate and not a specific generated symbol. I will do the same for copyOrUpdate and say "the proxy's copyOrUpdate", so the comment does not have to repeat the full proxy class name already on the next line.

The sibling mediators for RealmRecentStoryFilter, RealmRecentForum and RealmPreference have the same kind of stale references. They get the same treatment, so the wording stays parallel across modules. The remaining mediators in the project probably need the same sweep. I should search for leftover "d_2", "configuration.g" and lone single-letter method references in comments. Reading order notes are kept as-is: schema.a() before schema.g, and the scope set before the null and class checks. Only the names inside them change, because they document ordering that still holds.

Behaviour does not change at all: no statement, condition or signature is edited. A test can't meaningfully pin comment text. The useful check is that the module still compiles and the existing mediator tests pass unchanged. That covers getSimpleClassNameImpl and getClazzImpl round-tripping "RealmRecentStoryCategory", and a foreign class still producing the missing-proxy exception.